A shopping list has no way to go back to manual ordering, and no way to move a single product to a chosen position by its uid. Users who want to arrange a copied list by hand should be able to do both, and the result needs test coverage.

Today the shopping DAO can reposition whole shoppings through updatePosition and swap. On the product side, the handles offer updateByUids, which runs one statement over an IN list inside a transaction. Nothing clears a shopping's sort so its products follow their stored positions, and nothing moves one product. For the shopping, I'll add saveManuallySortedShopping next to a new saveSortedShopping. Both delegate to updateSort and invert sortDescending, so passing "" and false stores sort_by "" with ascending true. For the product, I'll add updateProductSortOrderByUid as a plain single-row UPDATE of position by product_uid. Routing one uid through updateByUids would mean building a list and an IN clause for a single row.

The repository test copies Soap at 0 and Milk at 1. It should make the home shopping manual with timestamp 15, then move Soap to position 2 through the secondary DAO. It should assert the order becomes Milk, Soap and that the shopping reads back sort_by "" with ascending true. Position 2 does not collide with Milk's 1, so nothing needs renumbering. I'll run both calls inside withContext(SharedConfig.numberFormat). Its exact role is unclear, but the DAO calls probably expect that context.